Analytics events in the pairing PIN dialog, and in other ad, remote-key and pairing code, are logged through a second application field named `a`. It only mirrors `firebaseAnalytics` and is copied from it in `onCreate`. The name is unclear, and having two fields for one analytics instance invites them to drift apart. Please remove the duplicate so every caller reads the single, clearly named analytics field. Event names, bundles and the existing null handling must stay exactly as they are today, so nothing changes for users or in the reported analytics.

In this listener, each of the four branches that logs an event builds a truncated event name and an empty Bundle. It then reads `com.bumptech.glide.manager.m_2.h().a` and calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")` if that is null. The object returned by `m_2.h()` is probably the `RemoteApplication` instance, which declares both `lateinit var firebaseAnalytics` and `lateinit var a`. Its `onCreate` does `a = firebaseAnalytics` right after obtaining the instance. Both fields therefore hold the same object, and the only thing `a` adds is an opaque name and a second piece of state to keep in sync.

I would rather delete `a` than keep it as an alias or add an accessor pointing at it. An alias still leaves two names for one thing, and a later reassignment of only one of them would silently split logging. Switching readers to `firebaseAnalytics` costs nothing at runtime. The lateinit property's field is readable from Java the same way `a` is, and the null check in each branch keeps the same behaviour. Its message already says "firebaseAnalytics", so after the change the check matches the field it reads.

Deleting `a` means every reader has to move in the same change, or the build breaks. Besides this file, that covers `PinEditorActionListener`, `InterstitialLoadCallback`, `AdManager`, `RetryPairingTask`, `BannerAdListener` and `RemoteKeyClickListener`. Any other place still using `.a` on `m_2.h()` needs a search before I drop the field. I also want to tidy `RemoteApplication` itself while I'm there. The process lifecycle registration and the observer callbacks have unclear names like `a`, `b` and `d`, and giving them readable names fits the same goal.

Edge cases are limited. Before `onCreate` runs, both fields are equally uninitialized, so the timing of any throw is unchanged. In the Sony branch the check still comes before discovery stops and pairing starts. A test should pin down that each PIN-dialog branch logs the same event name with an empty bundle on the instance set in `onCreate`, and that the project compiles with no remaining references to `a`.